The ID format check accepts a hex digit at any position, including where the template expects a dash. An ID with a digit in a dash slot passes as well-formed. Only IDs that match the template's layout exactly, with dashes in their exact positions, should be accepted.

Right now the validation loop upper-cases the id and walks each position of NullIDString. A character passes if it is a dash at a spot where the template has a dash, or if it is any hex digit. The hex branch never looks at the template, so a digit sitting where a dash belongs gets through. The result is that a string of the right length with digits in the dash positions counts as valid. The dash rule is already position-aware, and the digit rule should be too.

I'll tie the hex check to template positions. A hex digit is accepted only where NullIDString's character is not a dash. The dash branch and the upper-casing stay as they are. Lowercase input still passes because of the upper-casing. Length handling before the loop still needs a look. Tests should reject a string with a hex digit in a dash slot, reject a dash in a digit slot, and accept a proper uppercase or lowercase ID.